The policy DTO file no longer compiles. Its JSON key annotation import does not resolve, and the string-decoding loop indexes the `mapped` lookup table with a character instead of an integer. It needs to build again and decode exactly as before, so policy data still maps correctly.

In the decoding loop, `chars[cursor.length - 1 - cursor.index] - offset` is Kotlin's `Char.minus(Int)`, which gives a `Char`. Indexing `mapped` needs an `Int`, so this is a type error. I take `.code` of the character first and then subtract `offset`, which gives the intended integer index. I could instead write `(char - offset).code`, but that goes through a character conversion that can wrap silently. Doing the arithmetic on the int keeps a bad offset as a plain out-of-range index. The sibling decoder in `AmountLimits` is getting the same char-versus-code cleanup, and `StringValue` is being touched too, so I should apply one convention consistently.

The `common.JsonKey` import no longer resolves. The other DTOs (`PolicyRequestDto`, `PersonDto`) are switching to the annotation from `o.DocumentProcessingUseCaseResult` under an alias, whose naming is unclear but is what the project uses. I import it aliased as `JsonKey` so every annotation site in this file stays untouched. I still need to check that this type accepts the same string argument and field target. A test should deserialize a sample policy payload into `PolicyDto` and check the field mapping and the decoded string values.